The question-type screen tests open the type picker directly, with a hand-built intent carrying a class, subject and chapter id. They open the MCQ and True/False forms the same way, as a logged-in teacher. A teacher never gets there like that. She goes from her landing to My Homework, starts a new homework, picks class, subject and chapter, opens the question bank and taps add. The tests should follow that same route, so the ids reaching the type screen are the ones the app really passes. That way a broken hand-off along the route fails these tests.

Right now both tests in this class call HomeworkSteps.asTeacher. It logs Sita in, builds QuestionTypeSelectionActivity from an intent I fill in myself (classid 622668, Subjectid 303, chapterid 405), and runs it until "Select Type" shows. They then use asTeacher again to build McqCreationActivity or TruesFalseCreationActivity from the intent the type screen started. The ids come from the test, not from the chapter list or the bank. So these tests cannot notice if the bank stops forwarding them, or forwards the wrong ones. I am also reworking HomeworkSteps so a teacher is reached from her landing instead of a fabricated start. asTeacher goes away, and this file has to move with it.

The replacement is a small private helper, types(). It takes the intent from HomeworkSteps.newHomework(), which walks My Homework, the class dialog, subjects and chapters, and opens QuestionSelectionActivity with ParentSteps.open until "Which word is a noun?" shows. This matches how QuestionSelectionActivityTest now opens the bank. The helper then clicks the R.id.action_add menu item on the bank and opens whatever it started as QuestionTypeSelectionActivity, waiting for "Select Type". I prefer this to feeding newHomework's intent straight into the type screen. The add item is the real entry point, and skipping it would reintroduce the same shortcut in another shape.

The login now happens inside newHomework, through myHomework's TeacherLogin.logInManagement. So the two creation forms only need ParentSteps.open on the next started intent, with the same wait texts as before ("Multiple Choice Question", "True or False"). The android.content.Intent import becomes unused and goes. I need imports for ParentSteps and QuestionSelectionActivity. One thing to watch: ParentSteps.open probably does not check which class the intent targets. The removed MHWSubjectActivityTest helper asserted the component name before opening. If the add item starts a different screen, the failure will probably show up as a missing text rather than a clear class mismatch. That is acceptable for now but worth keeping in mind. The chapter newHomework picks may differ from the old hand-set chapterid. Saved questions are looked up by question text in the StubServer store, though, so the assertions should not depend on the id.

What the tests pin down stays the same. A written MCQ lands in ehw_questions, and a True/False question is saved with answer "True". Only the way the forms are reached changes. I should check that the stub serves the bank for the chapter newHomework chooses, and that the add menu item is inflated under Robolectric so clickMenuItem finds it.